The scope type passed into compose lambdas, render helpers and span classes is being renamed across the codebase, and this file's compose branch still casts its captured callback to the old type. It should use the new scope type so it matches ComposeViewHelper.compose and the rest of the code and compiles cleanly.

In MediaActionFunction's invoke, the branch that takes a BaseCollections input casts the captured fields: state to ComposeConfig, paint to ComposeState, callback to ComposeScope and matrix to List. It then hands them to ComposeViewHelper.compose along with ComposeViewHelper.INSTANCE and a trailing 0. Other files now take a ComponentScope instead of a ComposeScope. That includes renderer fields, constructor parameters, buildItem, buildProfilePic, createTask and the span constructors. So the cast here is probably stale against the new compose signature, and it would at least disagree with the rest of the code.

The fix is a type rename only. I change the cast on this.callback to ComponentScope and leave every other argument, the null check and the default Manifest branch untouched. I don't add an adapter or keep the old type beside the new one, because every caller is moving together. I still need to confirm that whatever populates callback now supplies a ComponentScope, since a mismatch would only fail at runtime with a ClassCastException. A test should drive this branch with a BaseCollections input and check that compose runs without a cast failure.